The view binding classes look up their child views through an unclearly named helper, f_2.q, which lives in the Facebook app-events internal package. This ties our UI code to a third-party SDK's private internals for no good reason, and it is hard to read. The bindings should use the standard AndroidX view-binding child lookup instead.

Right now every bind() method in this binding, and in the other binding classes, calls f_2.q(id, rootView) for each child view. It casts the result and breaks out of the missingId or parsingError block when the result is null, so the exception reports the last id tried. The helper comes from com.facebook.appevents.internal, which is an internal package of an analytics SDK. Its name says nothing about what it does, and it could move or vanish with any SDK update. What we actually want is the child lookup that androidx.viewbinding already provides, ViewBindings.findChildViewById. It takes its arguments in the other order: (rootView, id) instead of (id, rootView). I need to swap them carefully at every call site.

I'll drop the f_2 import and import ViewBindings next to ViewBinding. Every null check, the break-out label and the id tracking stay exactly as they are. The other binding classes need the same treatment, including the ones that use the fully qualified f_2 name and the plain-View lookup for an included layout. A test should check that bind() still returns the views and still reports the correct missing id when one is absent.